Two things go wrong on the customer side. On the search screen, if I open the extra options, pick a region, and then change the user type so the form is rebuilt without a region picker, the search that goes out still carries the region I picked earlier. I can no longer see or change that region, yet it quietly narrows the results. In the favourites list, a scrolled and reused row can end up showing the services of the executor it showed before instead of the executor it shows now. Both screens should reflect only what is on them at that moment.

On the search screen, the region chosen through spinnerRegions is probably stored in the activity's state or in the SearchDTO being built, and it stays there when spinnerType_Users changes and the form is rebuilt. The rebuilt form has no region picker, so nothing visible holds that value any more. It still ends up in the SearchDTO that btn_show passes to MapsActivity. The right outcome is that whatever the current form cannot express is dropped. I would rather clear the region whenever a form without the picker is built, or read it only from a picker that is actually present when the DTO is assembled. Resetting it on every spinner change would also clear it for forms that keep the picker, and I don't want that. I still need to check how the other optional fields are collected. The same stale-value pattern may apply to them.

In FavoriteListAdapter, the service names for each profile seem to be fetched asynchronously, and the result is written into the row's txt_service when it arrives. When a row view is recycled, the request started for its earlier profile can still answer, and it overwrites the text for the new profile. The order makes this worse. If the new profile's services are already loaded or come back quickly, the older, slower reply arrives last and wins. The fix is to remember in the view which profile it currently shows, for example with a tag or by holding the profile in a holder, and to ignore a reply that belongs to a different one. Cancelling requests would also work, but the loading code may not support cancellation, so a check at write time is simpler and more robust.

Edge cases: in the favourites list, a row bound, rebound and rebound again must show only the last binding. In the search screen, picking a region and then switching back to a form with the picker should not bring the stale value back unless the picker shows it.

The tests pin down both cases. For search, an executor exists, the customer opens the options with sw_popout, picks region 1, and switches the user type to 1. Pressing btn_show must start MapsActivity with a SearchDTO whose getRegion() is null, and the toast "Исполнители не найдены" is expected along the way. For favourites, I first load the parcels profile on its own so its services are known. Then I bind row 0 (documents) to a fresh view and immediately rebind that same view to row 1 (parcels). After everything settles, txt_service must read "Доставка посылок\n". The adapter is built directly against a real ListView in FavoriteListActivity, so I need the Arrays import and the adapter class import.